The spotlight intros in RunnableTask, for the invoice payment-submit button, the message add buttons and the bill-payments FAB, are built with one-letter fragment calls such as M(), g() and m(int). Readers cannot tell which context or string lookup each call performs. Nearby code is being moved to the standard Fragment API names. These cases should call the standard Fragment methods so the code reads clearly and matches that direction. Each tutorial must keep its current key, anchor view and texts.

Cases 2 through 5 of RunnableTask's switch each cast target to a fragment: InvoicesFragment, MessageFragment, MessageFragment2 or MobileInfoFragment. Each one then passes Global.showSpotlight an anchor view, a key, a context and two strings. The context comes from M() or g(), and the strings from m(R.string...). These names hide what they do. Other listeners touched alongside are already moving to getActivity(), requireActivity() and startActivity, so this file should follow.

I map m(int) to getString(int) and g() to getActivity(). The invoices case used M(), not g(), which suggests it is the non-null accessor, so I use requireActivity() there. That keeps whatever behaviour the two original accessors had with respect to nullability, and I keep them distinct rather than collapse them all to getActivity(). One edge case remains. For the message and bill cases, getActivity() can return null if the task runs after the fragment detaches, and getString throws then anyway. That is existing behaviour and not something I'm changing here. The keys, anchor views (paymentSubmitLayout, addButton, binding.fab) and string resources all stay exactly the same, as do the early returns.

I still need to check that M, g and m really resolve to these Fragment methods on all four classes, and that the anchor fields remain accessible. A test should run each case against a started fragment and check that showSpotlight receives the expected key, the host activity and the resolved title and description text.